Click handlers and other no-argument actions across the UI code, including the tab column item, are typed with the project's own zero-argument callback interface, ua.a_2. They should use Kotlin's standard zero-argument function type instead, so that they match the standard function API and interoperate with it.

In TabItemContent, the remembered click handler, an h0.t_2 built from position and onSelect, is cast to ua.a_2 before it is handed to androidx.compose.foundation.a_2.h as the clickable's action. Other places share that callback type: MenuEntry, ClickableItemContent, StickyHeaderContent, AlbumCardLambda and Registration. Implementers such as NavigatorAction, StateFactory and LocalNavigatorStateDefault expose their work through b(). I am moving all of these to kotlin.jvm.functions.Function0, with invoke() as the entry point. Changing only one site is not an option, because the cast has to agree with whatever the remembered object actually implements and with what the clickable helper expects.

That means h0.t_2 probably has to implement Function0 now, and it still needs a look along with other ua.a_2 implementers. Any leftover callers of b() have to be switched to invoke(), since a missed one would fail the cast at runtime. A test should check that clicking a tab still invokes onSelect with its position, and that the remembered instance is reused across recompositions.